The phone driver behind the start-app scripts still can't act out several things a real phone does. A script has no way to press home, spend time in another app and come back. It can't hand the app a device location fix, and it can't answer card.io's scanner with a card number. When the app starts two screens at once, only one of them opens. Up navigation does nothing, market links find no store app, and animation frames push the app's clock forward by themselves. I want scripts to be able to say "away 15", "location 51.5226 -0.1571" and "result ok card 4111…". I want those flows to behave as they would on a device, so they can be walked through and checked.

Today `osStep` drains the started-activity queue badly. It takes one `IntentForResult` and then calls `clearNextStartedActivities` inside the loop, so when the app asks for two starts together, all but one of them is thrown away. Robolectric also hands them back last-first, so the one kept is the last one asked for. I will collect the whole batch, inserting at the front so it reads first-to-last, and clear once. Then I start the screens in order. The caller is taken from `top()` once, before the loop, because each `start` changes what is on top and would otherwise give the second screen the first as its caller. New-task starts still return no result.

`Activity.navigateUpTo` does nothing useful under Robolectric, so Up from a screen just stays put. The new `UpNavigation` shadow queues each request, and `osStep` drains that queue, acting as the activity manager would. It looks below the asking activity for a live entry whose component matches the up intent. If it finds one, every screen above that parent finishes, including the asker. If there is none, the parent starts fresh with no caller and the asker finishes. I search only below `from` so that a copy higher up doesn't count. The last match below wins, which is the nearest parent.

The `away` step wants a real stop and restart, not just a pause. It uses the existing `pause(t, true)` path, settles for the given seconds so polls and delays run meanwhile, then calls `restart` and `resume` on the controller and clears `stopped`. If nothing of the app is on top, or the top is an outside app with no controller, the step throws `IllegalStateException`, because there is nothing to leave.

For location I send the broadcast the app registers with Play services' fused provider. It goes to `CalverexLocationReceiver` with the `com.google.android.location.LOCATION` extra, carrying a fused `Location` with the given coordinates, an accuracy of 10 and the current time. I still need to check that the receiver reads exactly that extra. For card.io, `result` gains a "card" kind that builds a `CreditCard` from the number, with zero expiry. It answers with `CardIOActivity.RESULT_CARD_INFO` rather than `RESULT_OK`, because that is the code the caller checks. A cancel stays `RESULT_CANCELED`.

Smaller fixes go alongside. I pause `ShadowChoreographer` in the constructor, so frames follow the clock instead of advancing it. Otherwise a running animation keeps moving the app's time on its own and makes `wait` meaningless. Threads in `com.braintreepayments.` count as the app's background work, so settling waits for them. A `market` VIEW handler joins the installed phone apps, so store links resolve. I drop the `declareActionUnbindable` line for the advertising-id service; I should check that the ads binding still fails quickly without it. I also drop the check that treated a view lying horizontally outside the root as invisible. It probably misjudges some views, but pager pages off to the side need a look afterwards. `StartApp` gets the two new steps and both shadows in its `@Config`, and `JobDetailsActivity` stops treating the map event as a toggle, because two map requests can now both arrive.

A script should pin down several things. Two simultaneous starts should open both, in order, each with the right caller. Up from a child should return to the existing parent, and with no parent below it should open a fresh one. `away` should stop and restart the top screen. A location fix should reach the receiver. A card scan should come back with the card.io result code.